Cancelling automatic renewal from the benefits page sends only an id, the mailed code and the app channel. The server cannot tell whether the id names the permission or one of its add-ons, nor which language to reply in. Ending an add-on's renewal should work as reliably as ending the permission's, with replies in the device language.

Today cancelBenefits posts id, code and information_sources to /member/benefits/cancel. The view model fills id with service?.id ?: permission.id, so an add-on id and a permission id reach the server looking the same. I'll add a type field, "1" for the permission and "2" for an add-on, plus a language field. One endpoint with a discriminator seems better than a second add-on route, because the id is already picked the same way. The caller, probably the new submitBenefits helper, has to send "2" when service is non-null, take language from the client's device locale, and pass the channel as information_sources.

The form field stays "code", since the cancel dialog's mailed CANCEL_SUBSCRIBE code goes there. The Kotlin name payMethod is unclear, so the KDoc should say what the slot really carries. It should also record that 421 means the code was refused, which callers may want to tell apart from other failures. A test should check that both cases send the right type, code, language and information_sources, and that success reloads the benefits.